The FFI bridge classes, such as AutomaticDiagnosticsBridge, FeedbackImageReaderImpl, DevicesChangeSubscription and HomeRecommendationsSubscription, mark their non-null fields, parameters and return values with a project-local annotation, unnamed.NonNull3. IDE inspections, lint and Kotlin callers may not treat that annotation as a nullness contract, and its name says nothing about what it means. These classes should carry the standard Android non-null annotation, so nullability is stated in a form the tools and readers already understand. Runtime behavior must stay exactly the same.

Today AutomaticDiagnosticsBridge imports unnamed.NonNull3 and applies it to many places. It marks the Companion and the atomic fields wasDestroyed and callCounter. It marks the cleanable field, the four-argument constructor's parameters and the block passed to withHandle. It marks the getCleanable and clonePointer return values and the parameters of the NoPointer and Pointer constructors. The nullable pointer field uses unnamed.Nullable2. Neither annotation changes any logic, and nothing in these lines reads them at runtime. Their only job is to document nullness.

The problem is that NonNull3 is a name with no clear meaning. Tools that recognize nullness contracts probably do not know it. The fix is to use android.annotation.NonNull everywhere NonNull3 appears now. The import line changes, and every use in the file follows it. The sibling bridge classes get the same treatment in parallel: FeedbackImageReaderImpl, DevicesChangeSubscription and HomeRecommendationsSubscription. Other generated bridges probably need it too. I will sweep the package for any remaining NonNull3 imports so the project stays consistent, rather than leaving a mix of the two.

I have one alternative in mind: keep NonNull3 and make it an alias that tools recognize. That still leaves an opaque name in every file. A plain swap is mechanical and easy to review. I am deliberately leaving Nullable2 on the pointer field in place. Replacing it would widen the change, and it needs its own check on which standard nullable annotation fits. So for now the non-null and nullable sides come from different packages, and I accept that.

There are edge cases to check. First, android.annotation.NonNull must be on the compile classpath for this module. Second, its retention and targets must allow fields, parameters and methods, because all three occur here. I also need to confirm that no reflection or annotation processing looks for NonNull3 by name. If something does, removing it from these classes would change behavior. I will search the project for references to NonNull3 beyond the imports. If none remain after the sweep, the annotation class itself may become unused, which is a separate cleanup.

Nothing about control flow changes. The counter loop in withHandle stays the same. So do the cleaner registration in both constructors and the UniffiCleanAction(null) path for NoPointer. The clonePointer status handling is untouched as well. The SourceDebugExtension string is also left as it is, since it is unrelated to annotations.

A test for this is mostly a compile-level guarantee: the module builds with the new import and has no unresolved NonNull3 references. A small reflection check could confirm that the constructor parameters and the clonePointer return carry android.annotation.NonNull, if that annotation's retention makes it visible at runtime. The existing behavioral tests for bridge lifecycle should pass unchanged. Those cover construction with NoPointer and Pointer, the withHandle counting, and destruction.